The project has two density helper classes, `DensityUtils2` and `DensityUtils`, both in the `map.com.utils` package. Callers use them interchangeably for status bar height, screen size and dp-to-pixel conversion. Having two helpers for the same job is confusing and invites drift. All callers should go through the single `DensityUtils` class so there is one place for density logic.

Right now StudyFragment calls `DensityUtils2.getStatusBarHeight` to size the AppBarBehavior after the major selector is measured. It also calls `DensityUtils2.dpToPx(context, 14)` to get the y-offset of the calendar popup. FloatDragLayout, Option, MenuPopupWindow, CourseFragment, WelfareActivity, CommunityFragment, ClassListFragment, OrderAdapter and ExamFragment use the same class in the same way, including `getScreenSize` and `dp2px`. I want every caller pointed at `DensityUtils`, changing the import and the qualifier and leaving the arguments alone. A compatibility alias or forwarding class would keep the duplication alive, so I am not doing that.

The main risk is method parity. `DensityUtils` must offer `getStatusBarHeight`, `getScreenSize`, `dpToPx` and `dp2px` with the same signatures, including the int and float dp overloads used here. I still need to check that, along with whether its rounding matches, since the popup offsets and padding depend on it. If `DensityUtils2` ends up with no callers it can probably be deleted, but other modules may still import it and need a look first. A test should pin down that `dpToPx(context, 15)` gives 45 px at density 3, and that `getStatusBarHeight` returns the same value as before.